The model classes in the exchange-model layer, GroundDistance among them, are full of throwaway locals. A value gets assigned to a variable only to be returned or passed on one line later. Examples are a `result` that is always 0, a `visited` boolean that is tested once, and contexts built just to hand to `deepEquals`, `validate`, `delta` or `deepCopy`. This noise makes the generated-style code harder to read and review. I want these methods tidied so each one says what it returns directly. Behaviour, return values and the public API must stay exactly the same.

In GroundDistance, `equals` builds an `EqualsContext` for `ExchangeModelType.IEM` in a local and passes it straight to `deepEquals`. `hashCode` stores 0 in `result` and returns it. The convenience overloads of `validate(role, version)`, `delta(that)` and `copy()` each create a `ValidateContext`, `DeltaContext` or `CopyContext` in a local that is used exactly once. Inside `validate(context, version)` and the delta method, a `visited` boolean caches `wasVisited(...)` only for the `if` right below it. None of these locals is read again or changed in between, so none of them carries any meaning.

My plan is to inline each one at its single use. I'm choosing this over adding helper methods for building the default IEM contexts. A helper would add new surface across many model classes for something that is already a single expression. Inlining keeps every method self-contained and keeps the pattern the same as the sibling classes I'm touching in the same sweep: HostedDataset, GroundDistanceUnit, FileVirusScanResult, LastUpdate and ReferenceDataset.

Evaluation order needs checking. In the delta method, the `IdentityPair` is still built before `wasVisited(pair)` is called, and the `else` branches stay as they are. Calling `wasVisited` inside the condition happens at the same point the local assignment did, so the same side effects run in the same order, if there are any. A fresh context is still created per call, which the comment in LastUpdate's `copy` relies on, because nothing is shared between runs. The constant `hashCode` of 0 must stay 0, since the comment explains it keeps hashing consistent with deep equals. Making it smarter would be a behaviour change, not cleanup.

The same edit applies to the other classes listed above, and probably to further ones in this family. Existing tests should pass without changes. They should pin down several things. `hashCode` still returns 0 for any GroundDistance. `equals` is still true only for a GroundDistance or the same instance. `copy()` still yields a deep-equal instance. Repeated `validate` and `delta` calls on a cyclic graph still return the cached visited results.